In the effects screen, the None preset button always gets the dark "new" pressed background on first show. This happens even when the simple widget style is chosen. The initial highlight should use the same simple-style background that other buttons get when pressed under that style, so the look is consistent.

Right now presetNoneButton is given R.drawable.effect_btn_press_new unconditionally. That happens right after lookup, before any saved choice is read, and the comment says it is what shows as selected on a first run. Elsewhere the pressed look probably already follows widgetType: a test expects a plate click under widget_simple to give effect_btn_press_play. So the None default is the one place that ignores the style. I'll apply the same rule at that spot. If widgetType equals the widget_simple string, use effect_btn_press_play, otherwise effect_btn_press_new. widgetType needs a look to confirm it is already assigned at this point in onCreate, or this throws.

A cleaner fix would pull the choice into a helper shared with the click handler. I'll keep it to a one-line conditional for now. The test should cover two cases. With widget_type set to widget_simple before opening, the None button's background should come from effect_btn_press_play and a plate click should too. After switching to widget_default and reopening, the plate's background should come from effect_btn_press_new without another click.